The search screen's input LiveData holders for query, results and errors are internal Kotlin properties, so code outside Kotlin, such as Java tests or Java helpers, can't reach them by their plain names. They should be reachable directly as fields, as other view models in the app are being made.

In SearchViewModel, queryInput, resultInput and errorInput are internal vals that the public streams are built from. query switch-maps queryInput, hasQuery maps it, and result and error are the same objects as resultInput and errorInput. Kotlin compiles an internal property to a private field behind a getter with a mangled name, so Java callers probably see an awkward accessor instead of a field called queryInput. Putting @JvmField on each one exposes it as a plain field with that name. This works because all three are final vals with initializers and no custom getter. Kotlin callers don't change, and I'm not writing Java-only wrapper getters.

The same annotation is going onto matching holders in other view models, such as HomeViewModel, MainViewModel, EpisodeImageViewModel and the other SearchViewModel. That keeps the pattern consistent. I'm leaving canShowResults and isEmpty as they are. A test should set values through the fields from Java. It should then check that query, hasQuery, result and error observers receive those values, because result and error share their instances with the inputs.